The background-jobs tests leave two behaviours unchecked. The remote-config test confirms that the stored minimum fetch interval is 3600, but not that Firebase Remote Config is actually set to use it. The update test covers only the first session: it never checks that a flexible update already downloaded when the app is relaunched still brings back the restart snackbar. Either could break without any test failing, so both need coverage.

Today the remote-config test only asserts stored values such as Key.minimumFetchInterval at 3600L, adInterval and allowedNativeAdForGift. That is the app's own copy of the setting. Nothing checks that FirebaseRemoteConfig.getInstance().info.configSettings.minimumFetchIntervalInSeconds ends up at 3600L. I'll assert that inside idle { } because the settings are probably applied asynchronously. The update test builds MainActivity by hand, swaps in the FakeAppUpdateManager through reflection on the private appUpdateManager$delegate field of BaseActivity, calls setup and idles. It then drives the fake through accept, download start and download complete. The restart check only runs in that same session, so the resume path that finds an already-downloaded update is never exercised.

To cover relaunch, I'll pull the build, inject, setup and idle steps into a private start(updates) helper and call it twice. After the download completes, I tear the first activity down with pause, stop and destroy, then start again with the same fake, which is still in its downloaded state. The existing snackbar_action assertion (restart text, then click) then runs against the second activity. That proves the restart offer comes from the resume check and not from a listener left over from the first session. Reusing the fake is the point, so the helper takes it as a parameter instead of creating a new one. The reflection stays in one place, so a rename of the lazy delegate breaks only the helper.